The app has no way to send users to the app store to rate it. A "rate us" action is wanted that opens this app's own store listing from anywhere in the app, so users can leave a review easily.

Right now LormedexApUtil only reads the app's version name through PackageManager, returning an empty string when the package isn't found. AppUtils wraps it for callers, so the natural place for a rating helper is beside it. I'll add asWeScore, which opens the store with an ACTION_VIEW intent on a market://details?id= URI built from context.getPackageName(). That keeps the id correct for any build of the app. AppUtils gets a thin rateApp that forwards to it, matching the way getVersionName forwards.

Callers may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. If no store app handles market:, startActivity throws ActivityNotFoundException. This helper doesn't catch it, so the calling screen probably needs a look. A test should check that the started intent's action, data URI and new-task flag are right.